The failed-inquiry screen runner still builds against short placeholder names: workflow types k_2, w_2, x_2 and z_2, a render method called a, pictograph values NextStep.a_2, translation fields a/b/c, and a binding under a bare databinding package. The rest of the inquiry UI now uses the real Square workflow1 UI library, the SDK's generated view bindings and the real NextStep names. Because of that, this screen does not fit with them. The failed screen should compile and register through the same library as the other screens, and its behaviour on each render should not change.

The runner implements k_2 over FailedScreenRendering and overrides a(rendering, viewEnvironment). On each render it does four things. It shows imageviewFailX when the pictograph is DEFAULT, hides it when NONE, and otherwise leaves the visibility as it was. It copies customTranslations.a, .b and .c into title, body and button, but only when they are non-null. It rebinds the button's click listener to the latest onClose. The companion object is a z_2 factory, delegated to w_2(FailedScreenRendering::class, inflate, ::FailedScreenRunner).

The new InquiryRenderings registry builds every screen with com.squareup.workflow1.ui, using LayoutRunner, ViewFactory and ViewRegistry. It types FailedScreenRendering's fields as NextStep.Pictograph? and NextStep.Failed.CustomTranslations?. This runner has to line up with that. I'll import LayoutRunner, ViewEnvironment and ViewFactory under aliases so the class body keeps the k_2, x_2 and z_2 names. I'll rename the override to showRendering, use NextStep.Pictograph.DEFAULT and NONE, and read failedTitle, failedPrompt and failedBtnSubmit. The binding becomes com.jalrador.sdk.inquiry.internal.databinding.InquiryFailBinding, aliased to FailedScreenBinding so the constructor signature doesn't move. The library types are experimental, so the file needs @file:OptIn(WorkflowUiExperimentalApi::class), as CameraRunner and the phone view holders use.

For the factory, I could find the library's generic binding-factory class and pass it the rendering's KClass, which is the shape w_2 had. The other runners just use LayoutRunner.bind(Binding::inflate, constructor), which infers the rendering type from the runner. That's the simpler choice and it matches, so the companion delegates to k_2.bind and the explicit FailedScreenRendering::class argument goes away. The import for w_2 goes too.

The edge cases stay as they are: null pictographs and other pictograph values don't touch visibility, and null translations keep the text the view already shows. The inquiry_fail layout still needs a look to confirm it really has imageviewFailX, title, body and button IDs, since the binding names come from it. The registry file also has to list FailedScreenRunner as its factory. A test should render DEFAULT, then NONE, then a null pictograph and assert the image visibility stays GONE after the last one. It should confirm that a null failedTitle leaves the title text alone, and that a click after a second render calls the second rendering's onClose.